When registration completes on the edit-account screen, the events collector pops the back stack through an unclear helper, `j7.c_2.b(fragment).n()`. It also reads `mainViewModel` directly. That code is hard to read and hard to maintain. The collector should use the standard Navigation API to go back, and get the main view model through the fragment's accessor, so its purpose is obvious.

Today, on `RegistrationEvent.Registered`, the collector calls `j7.c_2.b(fragment).n()` to leave the screen. It then dismisses `LoadingDialog.dialog`, dropping any exception, and calls `refreshUser()` on `fragment.mainViewModel`. The helper name says nothing about what it does. From context it probably resolves the fragment's NavController and navigates up. I plan to use `NavHostFragment.findNavController(fragment).navigateUp()` explicitly. I considered the Kotlin `findNavController()` extension. The sibling code in the other collectors and the Java click listener is moving to the static `NavHostFragment` form, so I use that form here too for consistency.

The fragment's `mainViewModel` field is a `ViewModelLazy`, not the view model itself. I therefore call `fragment.getMainViewModel()`, which the Java click listener already uses. I should confirm that accessor returns `MainViewModel` so the call compiles. The order of events stays the same: navigate up, dismiss the dialog, refresh the user. A test should check that a `Registered` event triggers navigate-up and calls `refreshUser()` once, even when no loading dialog is showing.